The fragments' onCreateView methods use unclear parameter and local names such as paramLayoutInflater, paramViewGroup and localView. They should read like ordinary Android code, with descriptive names, so the view setup is easier to follow and maintain. Behaviour must not change.

In MiniPlayerFragment, onCreateView takes paramLayoutInflater and paramViewGroup and passes them straight to inflate for R.layout.fragment_miniplayer with attachToRoot false. The names say nothing about the roles of the arguments. I'll rename them to inflater and parent and use those names in the inflate call. This is purely a readability cleanup. The inflate arguments, the BaseActivity cast, registerListener and the findViewById lookups all stay as they are. I won't address the repeated listener registration flagged in the comment, because that would change behaviour.

The same naming appears in PlaylistFragment. There, renaming localView to view is straightforward. The field createLayout, though, is shadowed by a local of the same name inside the dialog click handler, so I'll give that local its own name to keep the two clearly apart. The cast on PlaylistLoader.getPlaylists there probably becomes redundant once other files change, but the return type still needs a look. No new test is needed. The existing fragment tests should still pass, and the code should compile unchanged in behaviour.